When the final flush of queued log data fails at the end of a document, the error is only printed and the parse appears to succeed, so callers believe all data was written. Also, after a failed entry write, that entry's field values leak into the next entry. Both failures should surface or be contained properly.

In endDocument, the handler calls m_fileManager.flushQueue() and catches IOException by printing a message to System.err and returning normally. The SAX parse therefore completes without error even though the tail of the data may never have been written, and the caller has no way to notice. I want to keep the diagnostic print but rethrow as a SAXException wrapping the IOException. That is the checked type endDocument already declares, so signatures stay the same, and the parser should pass it on to whoever started the parse. Callers that now get this exception may need a look to confirm they handle it.

In endElement, when writeObject throws, the catch block only prints, and m_logDataObject is never replaced. The next entry then starts with stale fields from the failed one. Resetting it to a fresh LogTableDataObject in the catch fixes that. A test should confirm the flush failure raises SAXException and that an entry after a failed write starts empty.